Several query helpers in the battery test database class return without closing the Cursor they open. Over a long session, these unclosed cursors pile up, holding database resources and triggering Android's "cursor not closed" warnings. They can also lead to memory or window exhaustion. Every lookup and the group-member removal routine should release its cursor on every return path, whether or not a row is found.

Right now the fetch methods in the BatteryTestDB helper run a query, and if the cursor has a row they copy its columns into a String array and return it. If there is no row they return null. Neither path closes the cursor. The 25-column lookup has only the success path, and it leaks too. The tester-group removal method loops over a cursor, deleting by GROUP_NUMBER and _id, and then exits without closing. I could restructure each method with try/finally. But these methods are small and have clear, explicit exit points, so the least invasive fix is to call cursor.close() right before each return. That covers both the populated branch and the null branch. In the removal method the cursor is closed after the loop, behind a null check, because that code path seems to tolerate a missing cursor.

An exception thrown mid-read would still leak, and try/finally would cover that case, but it isn't the problem I'm fixing. I also need to check whether other query methods in the class have the same pattern. A test should confirm that repeated lookups, both hits and misses, leave no open cursors and still return the same arrays or null.